The playback notification code compares the SDK level against bare numbers like 26 and 23 when it creates the channel and picks the PendingIntent immutable flag. Readers have to remember which release each number means. The checks should name the Android version they guard, as other parts of the app are starting to do, and behave exactly as before.

NotificationHelper has two version gates. The init block creates the "playback" NotificationChannel only when SDK_INT is at least 26. The companion's IMMUTABLE value uses PendingIntent.FLAG_IMMUTABLE from 23 upward and 0 below that. Both are correct, but the numbers are opaque. Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.M is 23, so writing the named constants keeps the same >= comparisons and boundaries and says what each check is for. The editor fragment's artwork gate is also being moved to a named code (Q), so the style matches across files.

I keep the inline checks as they are. A shared helper or an annotation would be more than the change needs, and AndroidX compat helpers would alter behavior. Since these are compile-time constants, there is nothing to test at runtime beyond confirming the channel still appears on O+ and that the flag is still 0 below M. A lint or search pass for other raw SDK numbers in the project probably still needs doing.